The personal-info screen no longer builds against the shared screen base class, which has been consolidated across the app. It still calls the old generic presenter lookup, the old message helper and the old title hook. It also uses the old name- and ID-masking helpers and reaches the navigation manager through a singleton instance. Bring this screen in line with the base class and utilities that the other screens, such as card change and quick bind card, now use. Behaviour must not change: the same title, the same masked name and ID, the same toasts and the same navigation with the same bundle contents.

Right now UserInfoActivity is written against an older base API. It fetches its presenter through a generic `getPresenter<UserInfoPresenter>()`. It reports errors with `showMessage`, sets its title by overriding `initTitle`, and masks the real name and certificate number with `StringUtils.maskName` and `maskCertNo`. It opens other screens through `NavigationManager.instance`. The base activity now exposes a plain `getPresenter()` that returns `BasePresenter<*>?`, a `showToast(msg: String?)`, and an `initView` hook that `onCreate` calls before `initListeners`, `initData` and `loadData`. ModifyCardActivity and QuickBindCardActivity are being moved to the same shape. This screen has to follow, or the module won't compile.

For the presenter, I'll use `(getPresenter() as UserInfoPresenter?)?.` because the sibling screens use that form. A null presenter casts cleanly to the nullable type and the safe call then does nothing, so a missing presenter stays a silent no-op, as before. A presenter of the wrong type would now throw on the cast. I still need to confirm that this activity, or BackBaseActivity, overrides `createPresenter()` to return a UserInfoPresenter. The base default is null, and with null every load call would quietly do nothing. The base attaches the presenter in `onCreate` before any init hook runs, so the calls from `loadData` and `onStart` have a view to report to.

For the title, I'll move `setTitleText("个人信息")` into an `initView` override that keeps the `super` call. `initView` runs first among the hooks after `initImmersionBar`, so the title is set before listeners and data loading. That matches how QuickBindCardActivity now sets its title. I'm not sure exactly when the old `initTitle` ran, but probably also early in creation, so the visible result should be the same. `setTitleText` presumably lives on BackBaseActivity, and I'll check that. `showMessage` becomes `showToast` in the three error callbacks. `showToast` accepts a nullable string, so passing `statusInfo.msg` or a nullable `msg` needs no extra null handling.

For navigation, `NavigationManager` is now called directly as an object, so each `.instance.openX(...)` becomes `NavigationManager.openX(...)`. That covers the ID-verify, change-card, upload-qualification and change-username routes. `getBundle()` in the new base returns the same `outBundle` every time. So the keys put into it just before each call, such as `CASH_COME_SOURCE`, `USER_REAL_NAME_INFO`, `MY_INFO_ID_VERIFY`, `CHANGE_CARD_TYPE` and `REALNAME_STATUS`, still reach the opened screen. Because the bundle is shared, keys from one tap stay in it for later navigations. That probably matches how the bundle behaved before, but I'll keep it in mind.

The masking helpers are the part most likely to change behaviour quietly. I'll switch to `StringUtils.formatName` and `formatCertNo`, but I need to read them to confirm they mask the way the old functions did. They should also still accept whatever nullability `info.certNo` has. The guard stays as it is: name and ID are only overwritten when `realName` is not blank. The phone number keeps its inline regex mask.

Other screens that still use the old helpers need the same treatment, and `onMultiClick` must still receive clicks through the base class's double-click guard. A test should launch the screen with a stub presenter and check four things. The title reads "个人信息". Each real-name status from "1" through "4" triggers `loadMerchantStatus`. Each error callback shows its message as a toast. The name and ID text matches the masked form. It should also check that `loadOfficeInfo` fires again when the screen returns to the foreground, and that each click target opens the expected screen with the expected bundle keys.